The session-binding and pending-play code in AirPlayConnection is cluttered with statements whose results are thrown away. Examples are bare calls to this.server.sessionList.get(index), socket.getPort(), System.currentTimeMillis() and connection.getContentLength(). They sit among the real assignments, make the session bookkeeping hard to follow, and suggest that some value is being recorded when it is not. I want these no-op statements cleaned out so that each block shows only what it actually does. Session matching, socket reassignment, new-entry creation, pending-play queuing and the playlist download must all behave exactly as before.

Right now, when a reverse or event connection comes in, AirPlayConnection walks this.server.sessionList looking for a matching SessionEntry. If an entry has a null socket, it takes the new socket. If an entry's socket is not closed, it replaces it. A third branch sets both socket and sessionId. When nothing matches, it builds a new SessionEntry with state -1 and appends it. The same pattern appears twice. Scattered through it are lone calls such as this.server.sessionList.get(index) and socket.getPort() whose return values go nowhere. The three places that fill a pendingPlay and add it to this.server.pendingEvents each contain a stray System.currentTimeMillis(). The cache download calls connection.getContentLength() and ignores the result.

These calls look like leftover logging or timestamp capture whose targets are gone. ArrayList.get has no side effect beyond a possible index exception. Here the index is already bounded by the surrounding loop and was just used on the line before, so that cannot newly fire. Socket.getPort and System.currentTimeMillis are pure reads. Dropping them cannot change what gets stored in the entries or the events.

One could argue for putting the values back to use instead, for example logging the port or storing a timestamp on pendingPlay. That would add behaviour nobody has asked for, and I can't be sure such a field exists or is read anywhere. So I'll strictly delete and keep every assignment, break and branch order intact. The isClosed() check and the three-branch structure stay exactly as they are, including the first-match break semantics.

getContentLength() is the one that deserves a second look. On an HttpURLConnection it can trigger the connect and header read if nothing has done that yet. Just before it, though, the code has already made a decision that returns fallbackUrl, which almost certainly inspected the response code. So the connection is already established. getInputStream() would connect anyway, and any IOException would come from the same place. I'll still check the lines above to confirm the response code is read there before I delete it.

Nothing else should need touching for this. This file's edits stand alone. I'll make sure no local variable becomes unused and that the surrounding branching still compiles. In particular, the else-if in the second loop and the plain if in the first stay as they are.

For testing, the useful thing to pin is that behaviour is unchanged. Simulate an incoming connection with an existing entry whose socket is null, one whose socket is open, and a case with no match. Then assert the resulting sessionList contents: socket identity, sessionId, state -1 for new entries, and entry count. For pending plays, assert the queued event carries url, sessionId, clientAddress, startPosition and uuid for each of the three paths. The startPosition source differs per path: this.startPosition, actionPlist.sp, or playbackService.startTime. For the playlist fetch, a stub HTTP server should show that the fallback path and the normal write to appstore.m3u8 both still work.